This class still calls the preference and logging methods by their old names. It reads and writes the stored transaction-size maximum with getIntPref and setIntPref. It also passes format strings with arguments to CsLogger.logInfo. Other callers are moving to the reworked Prefs accessors and to a separate entry point for formatted info logging, so this class needs to move with them. The goal is for it to build against the updated APIs and behave exactly as before. That means the same preference key, the same default, the same grow-only rule for the stored maximum, and the same log text.

The measurement path reads "inst.transactionsize.max" with a default of -1. It keeps the larger of that stored value and the new reading, which is calculatedKb times 1000, and writes it back only when the value changes. Four info log calls use printf-style templates with arguments: runTestService and computeMaxTransactionSize log the calculated size, and the globalprops scan logs the entry it found and the entry it saved. The preference calls use getIntPref and setIntPref. Elsewhere, callers are switching to getInt, putInt, putLong and getString, and formatted info logs are going through logInfoFormatted. So the old names here are probably on their way out or already gone, and this file is simply behind.

The fix is a direct rename at each call site. getIntPref becomes getInt with the same key and -1 default. setIntPref becomes putInt with the same key and value. Each logInfo call that carries format arguments becomes logInfoFormatted with identical template and arguments. I don't want to fold the formatting into string concatenation at these call sites. Keeping the template form matches how CommandManager and HandleDownloadsIntentService are being updated, and it keeps the %d and %s placeholders working as they do today. The logVerbose call, which builds its string by concatenation, and the logDebug call in the catch block do not use the formatted logInfo form, so they stay as they are. Plain logInfo with a single message string, as BackupUtils still uses, seems to remain valid. That suggests only the argument-taking form moved.

I need to watch the boxed arguments: Integer.valueOf(calculatedMaxSize) and Long.valueOf(lastPropsTime) must keep lining up with their placeholders after the rename. The grow-only logic must not shift either. A stored 1,016,000 and a new 900,000 should still leave 1,016,000, with no write. When the measurement throws, the finally block still logs whatever calculatedMaxSize holds and still unbinds sf. I should also search the rest of the project for leftover getIntPref or setIntPref calls, and for logInfo calls that pass varargs, since those probably need the same treatment.

A test should check three things. First, a larger measurement updates the stored preference. Second, a smaller one leaves it untouched and triggers no write. Third, with no stored value, the -1 default lets any positive reading through. On the logging side, the runTestService and getMaxTransactionSize messages should come out with their arguments substituted, not as raw templates.